Loading a contact's info screen relies on helpers with unclear short names for the network request, JSON re-serialisation, the avatar placeholder, the fragment transaction and the avatar click listener. This makes the screen hard to read, review or change. The sibling contact loaders are being moved onto the same readable calls at the same time. The screen should be written entirely in terms of the project's readable request layer and standard Android, Fresco and Gson calls, and it should behave exactly as it does now: same placeholders, same fragment in the settings container, same tap handling on the photo and thumbnail.

Today `loadContactInfo` hands `withContext(Dispatchers.IO, …)` a `ContactInfoRequest(contact, null)` object in place of an ordinary lambda. `responseData.data` goes back to a string through `P8.n_2().g(...)` before `AppUtils.parseJson` turns it into a `ContactItem`. The placeholder drawables (`cloud_bgavatar`, and `news_icon` for official accounts) are applied through `hierarchy.h(...)`. The settings fragment is mounted through `S0.a_2(supportFragmentManager)`, then `.k(...)`, then `.f(true, true)`. The photo and thumbnail taps go to a `ContactInfoClickListener` with an index of 0 or 1. None of those names say what they do, and that is the whole problem.

I'll map each one to its plain equivalent:
- The request becomes a lambda calling `ApiService().searchMemberById(contact)`. This matches how the activity's group list loader and the "maybe know" loaders are now calling `ApiService()`.
- The re-serialisation becomes `Gson().toJson(...)`, which matches the `Gson().fromJson` and `Gson().toJson` used in the broadcast upload code.
- `h` becomes `setPlaceholderImage`.
- The transaction becomes `supportFragmentManager.beginTransaction()`, then `replace` into `R.id.setting_container`, then a commit.

For the commit I'm choosing `commitAllowingStateLoss()`. This code runs after a suspend point, so the activity may already have saved its state by the time the response arrives. A plain `commit()` would then throw. Mapping `f(true, true)` onto the state-loss-tolerant commit is my reading of those flags, so it deserves a second look.

The listener class gets a name that says what it is for, `ContactAvatarClickListener`, because it is attached only to the photo and the thumbnail. The rename has to be carried through wherever that class is declared or used, and I still need to check those places. The flow itself should not change:
- the empty-body check stays;
- the official-account branch still sets the news icon;
- the photo listener is still wired only when `dataObj.icon` is not blank;
- `isContact` and `selectedContact` are still assigned for both own and other accounts.

One edge to keep in mind: `Gson().toJson` on a map-like `data` should produce the same shape the old serialiser did, or `parseJson` may fail quietly and skip the whole `dataObj != null` block.

A test should pin down four things:
- Given a 200 response, a `ContactInfoFragment` is placed in `setting_container` with the expected arguments.
- An official account shows the `news_icon` placeholder.
- The photo gets a listener with index 0 only when an icon exists, and the thumbnail always gets one with index 1.
- `bodyText` shows `dataObj.name`.

It should also cover a response that arrives after `onSaveInstanceState` and check that it does not crash.